The file select/upload widget used by the H5 page no longer fits the rest of the app. It still points at old locations for the toast and file-provider helpers, at old storage helpers, and at an older view-model call. It also calls the image-compression library through short names that are hard to follow. Its bottom-dialog click handler uses button ids that don't match the photo-pick dialog the other screens now use, so taps on camera, album, video or cancel may do nothing. The widget should build against the current project and behave as before: every dialog button should respond.

Today the widget opens a bottom dialog that offers camera, album, video and cancel. It compresses a captured bitmap with BitmapCompressUtils, saves it through StorageUtils.saveBitmap, and then measures the saved file against imageRule's size. It runs camera and gallery lists through Luban before answering the selector's OnKeyValueResultCallbackListener, and uploads through activity.viewModel.launchRequest. Oversized files get a toast that uses StorageUtils.formatFileSize. The Luban chain is written as top.zibin.luban.b.k(...).r(...).m(1000).l{...}.s(object : f_2 { a/b }).n(). What those single-letter calls mean is unclear from the code alone.

The neighbouring screens have moved on. MyPersonalActivity now matches R.id.tv_from_album, tv_take_photo and tv_cancle on its PhotoPickDialog, and it calls mViewModel instead of viewModel. MainActivity imports ToastUtils from app.util2. This widget still imports util.ToastUtils and provider.FileProviderUtils. Its when block in onDialogClick switches on dialog_photo_btn_camera, dialog_photo_btn_album, dialog_photo_btn_takevideo and dialog_photo_btn_cancel. Probably none of those match the layout any more, so every tap would fall through the when and nothing would happen.

I want to point this file at the names the project already uses, not add aliases or wrappers that keep the old names alive. The imports become app.util2.ToastUtils and app.fileprovider.FileProviderUtils. The bitmap saves go through StorageUtils.FileHelper.saveBitmap. The uploads use activity.mViewModel.launchUI with the same arguments: true, the failure lambda that invokes callback with "", and the request block. For Luban I'll use the library's readable builder: Luban.with, load, ignoreBy(1000), filter, setCompressListener with OnNewCompressListener, then launch. The listener's onError and onSuccess take over from the unclear a and b. The behaviour stays the same. The ignore threshold is still 1000, and the filter still skips empty paths and .gif files. A failed compression still calls back with the source and null, and a success still passes compressFile.absolutePath.

There are a few details to watch. FileHelper.formatSize takes a Double, so the Long size has to go through toDouble(). The toast wording around it stays the same. saveBitmap has to keep returning a nullable File, because both callers return early on null or skip the size check. The recycle-when-different logic around compressToSize doesn't change. The cancel id really is spelled tv_cancle in the other screen, and it must match the layout exactly. The video branch needs a tv_take_video id, and I still need to confirm that it exists in the dialog layout this widget inflates.

Some other code still needs a look. BaseActivity2 should expose mViewModel, and launchUI should have the same shape as launchRequest: a Boolean, an error lambda, and a suspend block. I also need to check that this widget's bottom dialog is built from the same layout as PhotoPickDialog, or at least one that carries the tv_* ids. FileProviderUtils.getUriForFile at the new location should keep its (context, file) signature for takeVideoLauncher. Nothing else in the upload path should need to change.

A test should tap each dialog button and check that it reaches its branch. Camera and video should show the no-permission toast when the camera permission is missing, and cancel should dismiss a showing dialog. For compression, one test should check that a failing Luban run still calls the callback with a null path and that a successful run passes the compressed file's absolute path. Another should check that a .gif or empty path is filtered out. Finally, an oversized image or video should produce the size-exceeded toast with the formatted limit.